On the home tab's news list, tapping the like icon on an article does nothing, so the like never reaches the backend. Tapping the article to open it does not work either. A like should be counted on that article, and a tap should open the news detail page.

The item-child click handler in NewsFragment switches on view.id and matches R.id.icon_Like for the like and R.id.tv_NewsTitle for opening the article. Neither branch fires, so the ids registered as child-clickable on the news item layout are probably different. The views the list actually uses for these actions look like iv_like and click_view. I'll confirm that in the item layout and in the adapter's addChildClickViewIds call. Adding the new ids as extra cases would keep dead ids around, so I'll replace them outright.

The like branch keeps its existing behaviour. It always sets selectedPosition and calls viewModel.giveLike only when the item has an id. Without an id nothing happens and no loading dialog shows. The detail branch still builds the bundle with protocol_url and the title. A Robolectric test should click iv_like on a seeded article, check that its give count goes from 0 to 1, then click click_view and check that navigation reaches action_to_newsWebView.